The message and entity classes carry thin alias methods that only forward to the real ones: markDismissed, getImageUrl, update, getActionParser and getUrl. These duplicate names make it unclear which call is the real one. Callers should use the real methods directly so the aliases can go.

In MessageView, a tap on the dismiss view calls mPushMessage.markDismissed() and then MessageDatabaseAgent.update(mPushMessage). The image is loaded through getImageUrl(). Each of these does nothing but pass straight through: markDismissed calls markClosed, getImageUrl returns getBgUrl, and update returns updateMessage. Message2 also has getActionParser wrapping parseExtra and getUrl wrapping getLinkUrl. I am removing all of these aliases rather than keeping them as deprecated. They add no logic, and one name per concept is easier to follow.

So every caller has to move to the real method. In MessageView that means markClosed, updateMessage and getBgUrl. WelcomeActivity and MessageDetailFragment need the same treatment, and I should search the project for any remaining uses so nothing is left broken. Behaviour should not change. A dismiss should still close the message, persist it and report EVENT_DISMISS, and the image should still load from the background URL. A compile of the whole project plus a check that a dismissed message stays closed after reload should be enough to pin this down.